Several of the app's Robolectric job tests each carry their own copy-pasted loop or private helper for pulling a particular fragment out of an activity's FragmentManager. Consolidate this into one shared way of finding a fragment by type, so the tests read the same and stop drifting apart.

Right now HistoryJobsTest walks main.getSupportFragmentManager().getFragments(), keeps the last HistoryFragment it sees in a nullable local, then copies it into an effectively final `tab` so the waitFor lambda can capture it. HomeJobsTest and CollectionsJobsTest repeat the same loop for their own fragment types. MangaInfoJobsTest has a flat `fragment` helper, and LibraryJobsTest has a recursive `find` that also searches the child managers of added fragments. Both of those helpers return the first match, while the inline loops keep the last one.

I'll move the recursive version into AppTestSupport as a generic `find(FragmentManager, Class<T>)` and call it from every test. I'm choosing the recursive version because the library tab needs nested lookup, and for top-level tabs it behaves like a flat search. If there were ever several instances, first-match and last-match would differ, but each of these tests probably has only one. After that, the Fragment and FragmentManager imports are dead in these tests and can go. The existing assertions on adapter counts and text already pin down the behaviour.